The SCF3001 and SCF3201 export tests each carry the same inline SQL that gives bank ZZB1's layout 31801 its two remittance header fields. Keeping two copies invites drift. This fixture should be defined once, in the shared test helpers, so both tests stay in sync.

Right now exportaOsCamposDoLayout in SCF3001Test and movimentoDePagamentoSemOsDeCobranca in SCF3201Test both call executaSql with the same two statements. The first sets ab45 to 31801 on Ab45 31801. The second inserts Ab451 rows 31801 (record 1, positions 23 to 24, ZZUM) and 31802 (record 12, positions 3 to 4, ZZDOIS). These two fields are chosen so that record plus start position give the same digits, so any edit to them has to reach both tests together. The Sessao helpers already hold the other scf fixtures, such as scfPreparaRetorno, so a static method there is the natural home, next to them. A base method in ComDadosScf would be the other choice, but keeping all fixtures in one place is simpler.

The SQL moves over unchanged, so both tests should behave the same. The helper's comment should say that the test deletes Ab451 31801 and 31802 afterwards, because the helper itself does not clean them up. There is no new behaviour to test. Both tests should still pass as before.